Several handlers each carry their own copy of the same "insert a new row or update the existing one" logic. In NTLMSSOUtil, storing a domain's NTLM configuration branches on whether a row exists, then either adds it through a fresh WritableDataObject or updates it in place. We want this save-or-update step handled in one shared place, so every caller behaves the same and fixes land once.

Right now the NTLM config save looks up the row by DOMAIN_DNS_NAME and records whether the result is empty. It then fills DOMAIN_DNS_NAME, IS_ENABLED and CONFIGURATION, and forks. A new row is wrapped in a new WritableDataObject and passed to DataAccess.add. An existing row goes through updateRow and DataAccess.update. AuthConfigHandler, ForcePasswordResetUtil, DBSyncModulesContainer, HAHandler, PersonalizeHandler and IntegrationHandler repeat the same fork, with small differences. Some reassign the fetched object. Some set key columns only on insert. I am moving that fork into DBUtil.saveRow(dataObject, row) in the framework's db util package, and every one of these callers will use it.

The helper needs both arguments because the update path has to work on the fetched DataObject. It probably decides insert versus update from whether that object is empty, so the same isEmpty check has to pick the Row it receives. This file already sets the key column on both paths, so its behaviour should stay the same. Where other callers set the key column only on insert, I now set it on both paths. The import of WritableDataObject goes away here.

A test should check both cases. A first save for a domain creates exactly one row. A second save for the same domain updates that row's IS_ENABLED and CONFIGURATION and does not add a duplicate.